The factories for the user module's use cases, such as RegisterCase, spell out the full package path of the use case type everywhere: in the Factory and MembersInjector type arguments, in the return type of get(), in the constructor call and in create(). This makes them noisy and hard to scan next to the short names used for UserRepository and SchedulerProvider. They should refer to the use case by its simple name, with behaviour unchanged.

Right now RegisterCase_Factory implements Factory of the fully qualified com.selnebex.dingchong.module.user.domain.usecase.RegisterCase. It repeats that long name for the registerCaseMembersInjector field, the constructor parameter, the get() return type, the new expression and both parts of the static create() signature. The other dependencies, Provider<UserRepository> and Provider<SchedulerProvider>, already use simple names, so the qualified form is the odd one out. It is also the reason several declarations wrap awkwardly. The fix is to write RegisterCase by its simple name in every one of those places. I am not renaming anything or reshaping the factory. get() still asks userRepositoryProvider and schedulerProvider for fresh values on each call and still runs MembersInjectors.injectMembers before returning, so nothing about scoping or caching changes.

The one thing to check is that the simple name resolves to the right class. The factory is probably in the same package as the use case. If it is not, it needs an import for RegisterCase, and I must make sure no other type called RegisterCase is visible there. The same cleanup belongs in SmsCase_Factory, LoginCase_Factory, UserInfoCase_Factory and UpdatePwdCase_Factory, so all the user use case factories read the same way. Since only the source text changes, a test only needs to confirm that the factory still compiles, that create() returns a working Factory, and that each get() gives a new RegisterCase with members injected.